The unmanaged-environment key is written out as the same literal UUID string in many DAO classes. A typo or future change in any one copy would silently break the link between the unmanaged environment row and its lookups. The value should be defined once and shared everywhere.

In this file, the query that selects the unmanaged row binds the literal "6a2295da-cf48-3e99-a5dc-a964b83399f6" as its single parameter. The comment next to it warns that this value must equal the envCode the caller passes to persistUnmanagedEnvironment. That call sits in BaseAppServerEnv, which uses its own copy of the same literal. StandardExistence, StandardExistenceAndStatus, StandardUpdateDelstatus and BaseServicePortOperation each repeat it too. Nothing ties these copies together except the comments, so the "must match" rule is enforced only by people being careful.

I'll put the value in one constant in PersistenceDBConstants, which lives in the factory constants package. Every bind, persist call and collection entry will then reference that constant, so each file only needs a new import. I prefer a shared constant over a static on one DAO base class because these classes don't share a single hierarchy. The stored value stays exactly the same, so existing rows still match. A test should check that the constant equals the old UUID, and that persisting the unmanaged environment and then running the existence query finds that row.